The video detail screen's player callback builds its resume and pause coroutines with an extra, always-null second argument. The coroutine classes are being simplified to take only the fragment, so the callback must build them with just the fragment. Resuming and pausing the video from the detail screen should keep working as before.

In `VideoCallback`, two branches of the switch build a coroutine and launch it through `CoroutineLauncher.launch` on the fragment's lifecycle scope with `Dispatchers.getMain()`. Branch 0 builds `VideoDetailResumeCoroutine` and branch 1 builds `VideoDetailPauseCoroutine`. Both pass `videoDetailFragment` and then a literal `null`, which is probably a leftover continuation or completion slot. Once those classes take only the fragment, these call sites no longer match their constructors. So I only drop the null and keep the scope, the dispatcher, the null context argument and the trailing `2` as they are.

I am not reworking the whole launch pattern. That includes the unused local `coroutineDispatcher` variables and the comment that mentions a default dispatcher while the code passes Main. Touching them would widen the change for no gain.

I still need to check the rest of the file. The default branch and any other place that builds these two coroutines might also pass the extra argument, and the coroutine classes' own constructors must agree. A test should check that the resume event (branch 0) launches the resume coroutine for the fragment on the main dispatcher, and that the pause event (branch 1) launches the pause coroutine the same way.